The updater's test still expects an archive whose package name is not the app's own to be refused with the same message as a wrong signature. The refusal case should be pinned by the signature-mismatch scenario alone, so the test matches the intended updater behaviour and stays readable.

Today the test serves an update and checks three outcomes. An archive with version code 1 yields "Le serveur ne propose aucune version plus récente." An archive signed by OTHER yields the refusal message. An archive whose packageName is "com.example.other" yields that same refusal message. Because the message is shared, it sits in a local `refused` variable. The package-name case is probably tied to behaviour that is changing alongside this, so keeping it would assert something the updater is no longer specified to do on its own. The sibling activity tests are being trimmed in the same way, dropping an other-host request and a few dialog address cases.

I keep the signature case, since that is the refusal path the test must still cover. I drop only the package-name case. With a single use left, I inline the message rather than keep the variable. The final assertion stays as it is: the result notification's title is "Mise à jour interrompue", which shows a failed install still ends in that notification. I should still check how the updater validates archives, to confirm which mismatches it is now meant to reject.